The data-binding classes in this module override and call base-class methods under unclear one-letter names: D, l, x, z, H, M, C, N, u, and TextViewBindingAdapter.c. Comments refer to them the same way, for example "Bit 0x2 is not tested in l()". Anyone reading or changing a binding has to guess which lifecycle step each letter is. These classes should use the standard, readable data-binding method names everywhere. Overrides, calls and comments should agree, so the bindings are easy to follow and line up with the library's documented API. Behaviour must not change.

Today TextActionItemBinding overrides D(int, Object, int), which returns false, and l(), which reads mDirtyFlags and, when the flag test passes, calls TextViewBindingAdapter.c on the label. It also overrides x(), which reports pending dirty flags, and z(), which sets mDirtyFlags to 0x4L and calls H(). The setters call super.H() after notifyPropertyChanged. The constructor calls M(root) and then z(). From how they are used, these map onto the ViewDataBinding lifecycle. D is onFieldChange, l is executeBindings, x is hasPendingBindings, z is invalidateAll, H is requestRebind, M is setRootTag, and c is the text adapter's setText. The letters give the reader nothing. The comment inside setOnClick that says bit 0x2 is not tested in l() only makes sense once you already know what l is.

I am renaming in place rather than adding wrapper methods that forward to the letter names. Forwarders would keep both vocabularies alive and would not fix the @Override declarations. The rename only works if the base class and the adapter really expose these names. That is a project-wide change, and the same renames have to land in HomeTabItemBinding, IncomeItemBinding, SaleRankGoodsItemBinding4 and the other bindings at the same moment, or they stop compiling. The comments that name l() and z() get updated too, so they don't point at methods that no longer exist. IncomeItemBinding also uses C (mapBindings), N (setVariable) and u (getColorFromResource). SaleRankGoodsItemBinding4 imports R$color and similar, which should become plain R. I still need to check each remaining binding for those names.

Nothing about behaviour changes. The flag values, the callback wiring and the order of setRootTag before mCallback and invalidateAll stay as they are. The best check is that the module compiles, plus a binding test. It should confirm that setting text updates the label after executePendingBindings. It should also confirm that hasPendingBindings is true right after construction and false after the bindings have run.